ChipRandPresenter's request for a chip rand builds the response type and chains its observable through calls with unreadable single-letter names. It should use the standard Gson type-token and RxJava compose/subscribe calls, so the presenter reads clearly and matches the library APIs the app depends on.

Today the presenter builds a data map and calls PostRequests.post with a response type taken from an anonymous subclass of d.i.a.u.a_2 through its b() method. It then chains .a(ObservableTransformers.applySchedulers(rxActivity)) and .a(new BaseObserver<...>). The names are unclear. From how they are used, they probably stand for Gson's TypeToken with getType(), RxJava's compose for the scheduler transformer, and subscribe for the observer. I want to switch to those real APIs: import com.google.gson.reflect.TypeToken, build a TypeToken<BaseBean<ChipRandBean>> and pass its getType(), and use compose and subscribe. The endpoint, headers, JSON body and the false flag stay as they are.

This is in step with the other cleanups. NfcView now lives in app.view and declares onChipRand(ChipRandBean), and ChipRandBean exposes getRand and getToken. I still need to check that PostRequests.post takes a java.lang.reflect.Type and returns an Observable, and that the presenter still imports NfcView from its new package. A test should pin down that a BaseBean<ChipRandBean> response is parsed with rand and token filled in, and that a failure still reaches onFailure.